In LzssCompressorTest, the check that highly repetitive text compresses to less than half its size is written as assertEquals(true, …). When it fails, the message only reports "expected true but was false". That says nothing useful. The check should read as a plain boolean assertion.

The repetitive-text case builds an ASCII string and compresses it. It then asserts assertEquals(true, packed.length < source.length / 2) and round-trips the result through ChunkDecompressor, comparing bytes with assertArrayEquals. Comparing a boolean expression to the literal true works, but it reads awkwardly. The new test classes being written next to it use assertTrue and assertFalse for this kind of condition, so I'll match that. Switching to assertTrue means adding its static import beside assertArrayEquals and assertEquals, which stay in use.

The condition itself stays exactly as it is: a strict less-than against source.length / 2, with integer division. The decompression round-trip also stays unchanged. A failure message with the two lengths would help more, but I'm keeping this to the style fix. The only thing I need to confirm is that the test still compiles and passes as before.